In AboutTest, the check on the logo label's bounds spells out java.awt.Rectangle in full, while every other AWT type in the file is imported. The test should read consistently with the file's own style, with no change to what it verifies.

The logo test checks that the icon is 300 by 130 and that logo.getBounds() equals a rectangle at 200, 30 with that same size. The rectangle is built as new java.awt.Rectangle(...) with its full package name. Frame, Image and MediaTracker are all imported from java.awt at the top of the file. That makes this one spot inconsistent and harder to scan. It works correctly; it is just noisy.

The fix is to add java.awt.Rectangle to the import block, next to the other java.awt imports, and use the short name in the assertion. Importing the whole java.awt package instead would clash with nothing obvious, but it breaks from the file's explicit single-type imports, so I keep those. I should still check that no other Rectangle type is imported or used in the file, since that would make the short name ambiguous. The assertion values stay exactly the same, so the test pins down the same bounds as before and needs no new cases.